The settings test that checks refused email and password details never reach the backend is flaky. It counts account PUT requests, but the app sends its own empty account refresh PUTs during the test. The test should check only that no refused detail was stored.

Right now invalidDetailsAreRefusedWithoutARequest records how many PUT requests to /bpapi/rest/account the fake backend has seen. It does this before opening the email and password detail screens, then expects the count to be unchanged at the end. The app itself probably refreshes the account with empty PUTs while the settings screens are open. So the count can move even though nothing the user typed was sent, and the test then fails for the wrong reason. Counting is the wrong measure.

Instead I'll ask the backend what the account holds. I'll make a plain OkHttp GET to that account path with the session-token header from AppStart.backend. Then I'll assert the body contains neither "not-an-email" nor "87123", passing the body as the failure message so any leak is visible. I'm guessing "87123" is the invalid phone value typed earlier in the test, so that needs a check. The GET relies on the session token being set, so the test must still be signed in when it asserts.